The report (accuse) flow currently reaches screens through several differently named callbacks. Some have the target id first and some last, and all of them pass plain strings or untyped lists. Every review and comment screen, including the other-user review screen, handles the loaded report reasons in its own way. Reason loading should hand each screen one consistent callback that receives the target id and the typed report reasons in the server's order. Screens would then share one contract, and a chosen position would map straight back to its reason.

In the other-user review screen, both the overflow-menu "accuse" item and `nextStep()` observe `reviewViewModel.getAccuseOptions()` and pass the result into `handleShowPopupResult` with a `ListSelector.OptionsCallback` whose `onOptionsLoaded(targetId, options: List<String>)` feeds `showReportMenu` or `showAccuseReasons`. Other screens do the same job through `BlindReasonListener`, `AccuseReasonListener`, `OnSelectedListener` or a `SelectionListener` with a different method. These callbacks disagree on argument order and element type. That makes it easy to mix up the target id and the list, and it drops the typed `Accuse` objects before any screen sees them.

I'm collapsing all of these into a single `ListSelector.SelectionListener.onSelected(targetId, accuses: List<Accuse>)`. Adding yet another adapter would be the alternative, but callers already mostly follow the target-id-first shape. I'm keeping the existing popup helpers as they are. Each caller maps `it.category` to the strings those helpers already take, so order is preserved and a selected index still matches the server list. The menu path passes 0 as the target id, and that stays the same. Every implementer has to change together, including MyReviewActivity, ReviewDetailActivity, ScrapReviewFragment and the review-list callback wrappers. The wrapper whose block still takes `List<Any>` probably needs a look. A test should pin down that a failed load never reaches the listener and that a successful load delivers the same target id and the same list unchanged.